The far-view mod can now ask the player a question when they join a world, but the far-view dev run test never covers that case. The dev run should still set up the world, teleport, take its shots and quit when the question is open. It should wait until the question has been answered before doing its setup. This needs a test, so that a scripted run cannot race past the prompt.

Today farViewDevRunSetsUpTeleportsShootsAndQuits starts the game with only the dev properties: devShot=far, devAt=8,40,8, devLimit=3, devShots=2 and devShotGap=1. It checks that the run gets past the experimental-features warning and then sets creative mode. After that it checks the daylight-cycle gamerule, the time of 6000 and clear weather. Last, it checks the teleport to 8,40,8 and the two shots in order, and that it quits before a third shot. Nothing in this test opens the join-time question, so the test says nothing about whether the dev run waits for it.

I'll turn on asking with -Dsprezfarview.ask=true and have it answer itself with -Dsprezfarview.devAnswer=off. A real click could also answer it, but a scripted answer keeps the test free of screen-layout details. It also lets me match on a fixed log line. I'll find "Far view: the player chose to turn it off" in the output. The ordering check then becomes: past the warning, then answered, then setup, then teleport, then the shots. I keep every other existing condition as it is. The key edge case is setup appearing before the answer, which would mean the dev run raced the prompt, so the order check has to catch that. The devAnswer handling and the wait in the dev run probably need work on the mod side too, and I should check them. Separately, ContinentsWorldTest now types seed 1234 so that a lighthouse or mine lies near spawn.